The promocode "is activated" screen's navigation directions are typed against an unclear imported interface, `j3.w_2`, and not against the AndroidX Navigation `NavDirections` interface that the navigation code is supposed to pass around. That makes the class hard to read and inconsistent with the shared promocode navigation graph and the other directions classes. The data class and all companion factory methods should expose `androidx.navigation.NavDirections`, with their argument names, defaults and delegation behaviour unchanged. Callers should keep navigating exactly as they do today.

Today `PromocodeIsActivatedFragmentDirections` imports `j3.w_2` and uses it as the supertype of `ActionPromocodeIsActivatedFragmentToPromoCodeDetailsFragment`. It is also the return type of the three companion functions. Two of those, `actionToActivatePromo` and `actionToDetailPromo`, only forward to `PromocodesNavigationDirections`. That shared class is being moved onto `androidx.navigation.NavDirections` as well. So if this file keeps `w_2` in its signatures, the forwarded return values probably no longer line up with the declared type. The whole group of directions classes has to move together.

The fix is to import `androidx.navigation.NavDirections` and substitute it wherever `w_2` appears. `PromocodesNavigationDirections` writes the fully qualified name inline. Here a plain import is simpler, because this file has no competing `NavDirections` import to clash with. I keep `promoCode`, the `false` defaults for `hasActivateBtn` and `isPush`, the `actionId` and the arguments bundle exactly as they are. The data class currently overrides `actionId` and `arguments` as Kotlin properties. That overriding style still needs a check against what the AndroidX interface exposes.

Sibling files get the same substitution: `ShopsActivityDirections`, `PromoCodesActivity`, the payment directions classes, and `BaseLandingFragment`, which types its local variable and `analyticsGotoPage` parameter against it. A test should build each factory and assert that the result is a `NavDirections` with the expected action id. It should also check that `promoCode` and the boolean land in the bundle, and that the boolean defaults to `false` when omitted.